When the home screen's background requests fail (home types, product types, child types, index), the service silently swallows the error. Nothing is recorded, so failures are invisible when debugging stale caches or missing data. Failures should be logged with which request failed and why.

Each request in this service subscribes with an Action1<Throwable> error handler whose call body is empty. The comment on the getHomeType chain says errors are ignored: caches keep their last contents and later requests in the chain are not made. That behaviour is acceptable, but because nothing is written anywhere, a broken endpoint looks identical to a successful request that returned old data, and there is no way to tell which call in the chain stopped.

I'll keep the control flow exactly as it is. I won't retry, rethrow or clear caches. I'll only add an EZLogger.e call in each of the four handlers, tagged "HomeService:" and naming the request (getHomeType, getHomeProductsType, getHomeChildType, getIndex) plus the throwable. The getHomeType comment changes from "ignored" to "logged" so it stays accurate. Concatenating the throwable gives its class and message, which is probably enough here. A test would check that a failing observable produces one error log naming the right request and leaves the caches untouched.